Tapping a list in the lists screen does nothing useful. The router only knows a generic host-destination effect, with no list id to go on. Tapping a list should open that list's members screen, launched from the current activity with the chosen list's id.

Right now ListsListScreenRouter holds backHandler and dismissHandler typed as ActionHandler. The effect collector maps a parameterless ListEffects.NavigateToHostDestination to router.navigateToHostDestination(). There is no list id and no activity reference the router can start an intent from. To open the members screen I need the clicked list's id and an Activity. IntentLauncher already carries an activity field, and ListMembersRouter uses it for the same purpose. So I retype both handlers to IntentLauncher instead of inventing a new holder. The collector then matches on ListClicked and passes effect.listId. A private extension builds an Intent to ListMembersActivity with a "list_id" extra and starts it from backHandler.activity.

Whatever builds this router has to supply IntentLauncher instances with the activity set, and that still needs a look. If the activity is null, the launch would probably fail. A test should check that a ListClicked effect starts ListMembersActivity and that the intent carries the same id under "list_id".